In the DataSeries constructor, the locals used to copy the x and y values into primitive double arrays have unclear names (ss, ssInner, ss2, ssInner2). They hide what each loop builds and make the code harder to review. Give these locals descriptive names. Behavior, including exceptions on null or non-Double entries, must stay exactly the same.

The constructor reads the size of xDataList and allocates a double array of that size. It unboxes each entry with a cast to Double and stores the array in adView. It then does the same with the list from data.yValues and stores that array in closeListener. The names ss and ssInner say nothing about x or y, and the numeric suffix on ss2 and ssInner2 is the only sign that the second pair is the y copy. I plan to rename the locals to xCount, xValues, yCount and yValues. This is purely local: the field names adView and closeListener are also unclear, but other code probably uses them, so renaming fields needs a wider check across the project and I'm leaving them alone for now.

Nothing observable should change. The loops keep the same bounds. A null entry still throws NullPointerException on unboxing, and a non-Double entry still throws ClassCastException. The label array still takes the x count's length, and adUnitId is still int[length]. Any existing test on DataSeries construction should pass unchanged. A quick test could pin down that adView and closeListener hold the x and y values in order.